The comment list adapter in the dynamic (post) module no longer matches the shared comment, user and listener types that the rest of the module now uses. It reads the sender's id through an old accessor and reports clicks through an old listener method. It should build avatars from the sender's id and report avatar, name and reply-preview clicks the way the presenters now expect. Until then the comment list stays out of step with the detail and reply screens.

Right now the adapter builds each comment's avatar URL from NumberUtils.toLong(user.getUserId()). It forwards every click to actionListener.dispatchAction. That covers avatar and name taps with action 10001, reply-preview taps with 1004, and everything routed through the private dispatchAction helper. The surrounding screens are moving to user.getId() for avatars and profile navigation. The new DynamicReplyPresenter implements ActionListener<Object>, and it probably exposes onAction rather than dispatchAction. So this adapter has to follow: it should read the id through getId() and call onAction. I'm keeping the adapter's own private helper named dispatchAction, because it is internal and renaming it buys nothing. I'm also keeping the action ids, positions and payloads exactly as they are, so handlers keyed on 10001 and 1004 keep working. In the reply preview, the position stays the one inside the preview and the comment passed on stays the parent.

For edge cases, the null check on the sender stays, and toLong still yields 0 for a null or unparsable id, so a bad id gives the 0 avatar URL rather than a crash. I still need to check the other implementers of ActionListener and the other User callers across the module. A test should pin down three things. The avatar URL comes from the sender's id. Avatar and name taps both deliver (position, 10001, comment). A reply-preview tap delivers 1004 with the parent comment.